In the search screen, a pull-to-refresh or load-more that fails never stops spinning. That happens when there is no response, the JSON is malformed, sys_code is anything other than success, or there are no results. A search with zero results also leaves the previous results on the grid. Failed or empty searches should always end both pull indicators, and a zero-result search should clear the grid so the screen matches what came back.

Today the search worker sends 4096 only when it parsed the JSON and either sys_code was not success or totalcount was "0". A null response or a JSONException sends no message at all. Even when 4096 is sent, the handler has no case for it, so it falls to default. Because of that, onHeaderRefreshComplete and onFooterRefreshComplete are never called on pull_to_refresh_view, and allList keeps the old results.

I'll make every failure path send 4096: the null-response else branch and the JSONException catch. That gives the handler one signal to react to, instead of giving each path its own cleanup. I'll add a 4096 case that completes both header and footer refreshes. It then clears allList and notifies the adapter only when jsonResult is non-null and its totalcount is "0". A failed request or a bad sys_code should keep the previous results visible. One edge case: after a JSONException, jsonResult may still hold the object from an earlier response. Its totalcount then decides the clearing, so that needs a look. The comments describing 4096 need updating. The same 4096-from-the-JSONException-catch and pull-ending pattern is being applied to the other list screens, though only SchoolInteractionFragment also empties its list on a zero totalcount. Tests should pin down that every failure path ends both pulls and that only a zero totalcount empties the grid.